The campaign tests already check that a campaign's QR image decodes to the code its details screen prints, but that decoding only exists inside the campaigns test class. The premium-package membership test now also needs to check that the package card's QR image carries the token the app shows. Other tests should be able to read the text out of a QR image the same way, so the two checks cannot drift apart and the reading logic is not copied into each test class.

Right now CampaignsTest has a private qrText(image) helper. It takes the ImageView's drawable. If the drawable is a TransitionDrawable, it uses the top layer, and it returns null when that layer isn't a BitmapDrawable. Otherwise it copies the bitmap's pixels into an RGBLuminanceSource and decodes them with ZXing's QRCodeReader through a HybridBinarizer. The QR test waits until qrText returns non-null, checks the image is reachable, and compares the decoded text with codeTextView. DorriVexWithBoardingTest now needs exactly this read for the package card's QR, and it cannot call a private member of another test class.

I'll move qrText unchanged into the shared testutil file, which already holds awaitShown, reachable and tap, and make it top-level. The ZXing and drawable imports go with it. CampaignsTest then imports com.obtevel.iga.testutil.qrText and no longer needs those imports. I'm keeping the body exactly as it is so the campaign assertion behaves the same. One edge case stays: decode throws rather than returning null when a bitmap holds no readable code. The helper only returns null while no bitmap is shown, and that contract is worth keeping.

On the DorriVex side, openBoarding gets split so that a new openMemberships returns the activity. The new test runs under xhdpi, because its comment says the 200 dp image then takes the 400 px QR unscaled, while legacy graphics scales it to blank. That test should pin down that the card's QR decodes to the token its dialog shows.